The dependency graph fails to build because this module provides several plain `long` values: cache size, cache size penalty, and the read, write and call timeouts. The injector cannot tell them apart, so the OkHttpClient providers cannot get the right numbers. Each value should be clearly distinguished so that every client receives the intended timeout or size. Separately, the caching POST client accepts a `CacheInterceptor` but never installs it, so its cache behaviour is silently missing. That client should actually apply the cache interceptor.

`ApiConfigModule` has five `@Provides @Singleton` methods that all return a bare `long`: `provideCacheSize`, `provideCacheSizePenalty`, `provideCallTO`, `provideReadTimeout` and `provideWriteTimeout`. The client providers then ask for several `long` parameters in a row. In `provideCachePostOkHttpClient` and `providePostOkHttpClient` these are readTimeout, writeTimeout, callTimeout, penaltySize and maxSize, and `provideOKHttpClient` asks for the three timeouts. To Dagger every one of those is the same key, `long`, so it reports duplicate bindings. Even if it resolved them, nothing ties a parameter name to a provider. The parameter names are meaningless to the injector.

The fix is to qualify each value at both ends. I'll use `javax.inject.Named`, which needs only an import. A custom qualifier annotation per value would be slightly more type-safe, but it means adding five annotation types elsewhere for what are just config constants. Wrapping everything in a config object would change every provider signature and the provider bodies. With `@Named`, the strings "cacheSize", "cacheSizePenalty", "callTimeout", "readTimeout" and "writeTimeout" go on the providers and on the matching parameters.

The edge case I care most about is a mix-up. Three of these providers return the same number (30000 for call, read and write), and the two cache values differ only by a factor of ten. If I annotate penaltySize with "cacheSize", the graph still compiles but the wrong value flows in silently. So I check each pairing by hand. In particular, maxSize must take "cacheSize", because it is what `new Cache(cacheDir, maxSize)` uses, and penaltySize must take "cacheSizePenalty". `provideCallTO` keeps its odd name, but its qualifier should read "callTimeout" so the intent is obvious at the injection site.

The second problem shows up in `provideCachePostOkHttpClient`: it takes a `CacheInterceptor cacheInterceptor` and never passes it to the builder. The comment there says the shared singleton interceptor goes first, ahead of the optional debug one. I'll add `cacheInterceptor` immediately after `interceptor` and before the `if (debugMode)` block. That keeps the shared interceptor first and the logging interceptor last, so logging still sees the fully decorated request. `providePostOkHttpClient` and `provideOKHttpClient` don't take a cache interceptor, so they stay as they are.

Other places still need a look. Any class in the project that injects one of these `long` values directly would now need the matching `@Named` qualifier. An unqualified `long` request would fail once no unqualified binding exists. The three providers also all return `OkHttpClient`, and how consumers pick between them is worth checking. The `boolean debugMode` binding and whatever the provider between the call-timeout and read-timeout ones supplies should also be checked for type collisions. None of that is part of this change.

A test should build the component, or at least instantiate the module, and check a few things. The cache client's `readTimeoutMillis`, `writeTimeoutMillis` and `callTimeoutMillis` equal the provided values. Its `cache().maxSize()` equals the "cacheSize" value, not the penalty. Its `interceptors()` list contains `cacheInterceptor` directly after the shared interceptor. With debugMode off, the logging interceptor is absent. With it on, the logging interceptor comes after both.